The administrator password settings screen keeps its title bar, password input, error text and password rules (minimum and maximum length, input pattern, hint text) private. Other code, such as collaborating handlers or tests, cannot read them. Those parts need to be readable from outside, without giving outsiders a way to replace them.

ProductAdministratorSettingsActivity holds its views in private lateinit fields: _titleBarView, _adminPasswordView and _passwordErrorView. It also keeps private values for the password rules: _minPasswordLength, _maxPasswordLength, the nullable _passwordInputRule and _passwordHintValue. Code outside the class, probably helper classes and tests, needs to read these. Similar screens such as ParentalControlsActivity and ExaminationFragment are getting the same treatment. I'll add read-only vals whose getters forward to the private fields. Making the fields public would let callers reassign them, which I want to avoid.

Because _passwordInputRule can be null, passwordRegex returns an empty string in that case. Callers should therefore treat "" as "no rule." Reading one of the view getters before the view is initialized still throws the usual lateinit exception, so callers must only use them after setup. A test should check that each getter returns the same object or value as the field it wraps, and that passwordRegex is "" when no rule is set. I still need to find the callers that will use these names.